The email detail binding class, and the other hand-written binding classes next to it, build against androidx.databinding types and methods with unclear short names (f_2, p_2, w, D, B, m, s, x) instead of the standard data binding API. Nobody can tell from the code which framework hook each override implements, and the comments repeat those opaque names. The binding classes should target the real DataBindingComponent and ViewDataBinding API under its documented method names, so they are readable and line up with the data binding library the app uses. Runtime behaviour must not change.

EmailDetailBindingImpl extends EmailDetailBinding, which currently extends androidx.databinding.p_2. Its public constructor takes an f_2 component and calls the static p_2.w with the root, an array length of 21 and viewIdToIndex. A private constructor then casts each slot to the right view type and passes it to super. After clearing the tag on actionsLayout it calls D(root) and markAllDirty(). markAllDirty sets dirtyFlags to 2 under the lock and calls B() once the lock is released. m() sets dirtyFlags back to 0. s() returns true while dirtyFlags is non-zero. x(...) always returns false. The field starts at -1, so s() reports pending work before anything else has run.

The logic is fine. The trouble is the vocabulary. Each of these short names matches a well-known member of the data binding base class. w builds the bindings array from the view tree, which is mapBindings. D tags the root, which is setRootTag. B schedules a rebind, which is requestRebind. m is executeBindings, s is hasPendingBindings, and x is onFieldChange. Leaving the unclear names in place means every reader has to work that mapping out again, and the comments ("the first s() call after construction returns true") are hard to follow. I want the class written against DataBindingComponent and ViewDataBinding directly.

I could keep the odd names behind a local alias layer or a thin adapter subclass. That would add code to this project for no gain, because the library already exposes these exact methods. So I am renaming in place. Imports change to DataBindingComponent and ViewDataBinding. Both constructors take DataBindingComponent. mapBindings is called unqualified, since it is inherited from ViewDataBinding. The three overrides get their real names, and the comments move to the new names. The array length of 21, the viewIdToIndex slots, the cast order in the super call, the starting value of -1, the value 2 set in markAllDirty, and the choice to call requestRebind outside the monitor all stay exactly as they are.

This cannot be done for one class alone. EmailDetailBinding has to extend ViewDataBinding, or the @Override annotations here will not compile. Its static bind must use DataBindingUtil.getDefaultComponent(), and bindWith must delegate to ViewDataBinding.bind. The layout id passed there is LayoutIds.email_details_fragment, which needs to match the layout this binding actually inflates. FrameImageDataBindingImpl and AvatarThreeItemsBinding make the same f_2/p_2 references and override the same short method names, so they get the same treatment. I will also search the rest of the project for leftover f_2, p_2 or g_2 references.

The edge cases mostly come down to signatures. Every @Override has to match ViewDataBinding exactly, including the access level: executeBindings and onFieldChange are protected, and hasPendingBindings is public. The annotation turns any mismatch into a compile error instead of a silent new method. The ViewDataBinding import in the Impl is probably redundant once mapBindings is called unqualified, but it does no harm.

A test should pin down the behaviour that the renaming must keep. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. A later markAllDirty() makes it true again. onFieldChange returns false whatever the arguments. Inflating the email detail layout through EmailDetailBinding.bind should also produce a binding whose rootLayout and replyButton fields are the views at slots 7 and 19, so the slot mapping is still right.